The swim (bikini) event page is out of step with the rest of the app. It still calls helper, analytics, view-model and billing entry points in forms the project no longer provides, and several of its buttons depend on click-listener classes whose behaviour is unclear. The page should work end to end again. Unlimited hints should be buyable only after every card is unlocked, the same rule as the year and month plans. "Get more" should take the player to the event's pictures. Unlocking a card by ad should unlock and open the picture, or say so when the ad fails.

On creation, the page currently calls `invokeSuperBackPressedPlaceholder()`. It then starts a `TaskFlowTracker` step with a `LaunchCallback` that holds the fragment through a `WeakReference`. It is unclear what that step achieves. Nothing else in the page reads its result, so I drop it and leave `onCreate` just setting the style. That also removes the attach-time edge case the comment warned about.

Several buttons go through numbered listener classes: `BuyUnlimitedClickListener(5, …)`, `GetMoreClickListener(9, …)` and `SwimClickListener`. I can't tell what `buyUnlimited` and `tvGetMore` are meant to do from those, so I write those two handlers inline.

For `buyUnlimited`, I use the same rule the comment already gives for the year and month plans: buying is allowed only when `allTasksUnlocked` is true. In that case I look up the "4.99usd_unlimitedhints" merchandise and, if it exists, call `startPurchase` with an inapp `PurchaseInfo`, then log "BikiniEvent_BuyButton_onClick". Otherwise the player gets the `toast_message_not_enable_buy` toast. A missing merchandise entry starts no purchase, but the click is still logged.

`tvGetMore` opens `PaintingTaskListActivity` with the event task-list key from `FirebaseRemoteConfigManager`, dismisses the dialog and logs. That matches what the other event pages' go buttons do, and shells come from painting.

The year button, the month button and the card clicks keep numbered listeners, now `TransferClickListener` and `ClickActionListener`. Those classes still need a look to confirm their kinds map to the same behaviour.

The card unlock path currently relies on `yl3()`, `UnlockAdLoadListener`, `UnlockRewardCallback` and a remote-config flag, and none of their purposes are clear. I replace them with one callback object, `SwimUnlockAdCallback`, used by all three branches:
- If a reward video is ready, it is shown.
- Otherwise one is loaded, and the callback shows it once loaded.
- The hint-ad branch goes through `showFragmentAd`.

The callback only acts on close if the player was rewarded. In that case it unlocks the task, calls `markTaskShownEnterAd` and `openTask`, and a failed load shows `toast_message_unlock_fail`. The `logAdRequest` call goes away with the old load branch. Since the callback reaches back into the fragment, I need to check that `markTaskShownEnterAd` and `openTask` are reachable from it.

The rest is moving to the current APIs:
- `Analytics.logEvent` replaces `Analytics.instance.sendEvent`.
- `HintAdHelper` and `RewardAdHelper` are called without `.instance`.
- `SkuRepository.getSubscriptionSkus()` and `isUnlimitedHintsSku` are called directly rather than through `.store`.
- `LoginManager.syncData` replaces `DataSyncManager.requestSync`.
- `dpToPx` is read as a property.
- The bounce-animation restart uses `Dispatchers.Default` in place of the unclear `f93.b()`.

The cards load through `ThemeViewModelFactory`/`ThemeViewModel.themeLiveData()` with a plain lambda observer instead of `LiveDataObserverAdapterB`. The SUCCESS-only handling stays as it is. `ShellCountViewModel` comes from a plain `ViewModelProvider(this)`, which probably works because it only needs the application. Whether it does needs a check.

The billing view model no longer exposes `purchaseEvents` under that name. Whether `billingEventObserver` and `billingStateObserver` fit the `LiveData` I attach them to still needs a look before I call this done.

Tests should pin down the following:
- `buyUnlimited` starts a purchase only when all tasks are unlocked, and toasts otherwise.
- `tvGetMore` launches the task list with the event key and dismisses the page.
- An ad closed without a reward changes nothing.
- A rewarded ad unlocks, marks and opens exactly that item.
- A failed load shows the unlock-fail toast.